The concrete implementation of the core DI component is named `AppComponentImpl2`. That name is unclear and easy to mix up with `AppComponentImpl`, so call sites that downcast the base component read poorly. It should carry a name that says it implements `CoreComponent`, with no change in behaviour.

Today `SessionDataFetcher.apply` gets the object from `Injector.obtainBaseComponent()`, casts it to `AppComponentImpl2`, pulls `getReactiveRequestFactory()` and returns `getSessionData()`. `PushMessageHandler`, `BaseAbstractActivity`, `BillingManager`, `BaseMaterialDialogFragment`, `BasePresenter` and `ProfilePresenter` use the same cast. In `ProfilePresenter` the cast applies to the `coreComponent` field of `AppComponentImpl`, so that field holds the core implementation. That makes `CoreComponentImpl` the accurate name. Another option would be to drop the casts and reach everything through the `CoreComponent` interface, but the callers use accessors such as `getReactiveRequestFactory` and, in one place, the `reactiveRequestFactory` field, and those may not all be on the interface. Widening the interface is a larger change, so I'm keeping this to a pure rename.

Every import and cast has to change together, including files beyond this one, or the build breaks. The `checkNotNullExpressionValue` message text stays as it is. I'll also need to check for any reflection, ProGuard rules or generated code that refer to the old class name. No new test is needed. The build plus existing tests should show that session data still comes from the same factory.